The edit-order screen no longer builds against the reworked editing components. The list adapter, the presenter and the view contract were reshaped: callback parameters were renamed, cell identifiers are now read through an accessor instead of a property, the screen title can be absent, and the presenter's save and payment-confirmation entry points have new names. The fragment needs to be brought back in line so the screen compiles and behaves as before. Address, time, phone and delete actions, the title, saving, and confirming payment changes should all still reach the presenter.

Today the fragment builds `EditOrderAdapter` with `onChangeAddressClicked`, `onChangeTimeClicked`, `onChangePhone`, `onDeleteClicked`, `onAddressDetailsClicked` and `phoneFormatter`, and reads `it.id` on each cell. It overrides `showTitle(title: String)` and calls `presenter.confirmPaymentChanges()` and `presenter.submitChanges()`. All of these now disagree with the adapter and presenter signatures, so the file fails to compile. The related screen factory contract is moving the same way, toward nullable dates and coordinates and different parameter names. I'm not going to add shims on the other side. I'll make the fragment follow the new shapes.

Most of the work is mechanical. Each cell id becomes `id()`. The phone callback becomes `onContactPhoneChanged`, still forwarding to `presenter.onContactPhoneChanged`. The formatter argument becomes `phoneFormatUtils`. `showTitle` takes `String?` and passes it straight to `toolbar.setTitle`, so I should check that null leaves the toolbar in a sensible state. Saving calls `onSubmitChangesClicked()`, still after hiding the keyboard. The dialog's accept handler calls `onPaymentChangesConfirmed()`.

The part I need to be careful with is the last two adapter callbacks. The adapter now exposes `onAddAddressClicked` and `onDeleteAddressClicked`. The scroll-to-`itemCount - 1`-then-`reloadDraft()` lambda is going to `onAddAddressClicked`. The lambda that hides the keyboard and calls `presenter.onAddressDetailsClicked` is going to `onDeleteAddressClicked`. The comment above the adapter still describes that scroll as delete behaviour. So before I settle this, I have to check against the adapter what each new callback actually fires on, and update either the wiring or the comment so they agree.

A test should pin down which presenter method each adapter callback reaches, that ids come through `id()`, and that a null title doesn't crash.